The search list's section index misbehaves in two ways. In landscape the side index shows a shorter set of labels, and touching one of them does not jump to that label's section. Touching "ㄷ", for example, should land on the ㄷ section, not on whatever section sits at that slot in the portrait index. Separately, after the list adapter is given a new set of rows, it still reports positions for sections that only the old rows had. Both make fast scrolling jump to the wrong place. Index touches should reach the right section in either orientation, and section lookups should reflect only the current rows.

The adapter answers getPositionForSection from a section-to-position map. The existing checks show that a section it does not have, such as 2, returns -1. After setItems replaces the rows, though, the map probably keeps entries built from the previous list. So a section like 3, which the old rows covered, still returns a stale position instead of -1. The fix is to rebuild or clear that map whenever setItems runs. A check should pin this down: after resetting the items to a single "Alpha" row, section 3 has to give -1.

The landscape index is the subtler bug. IndexView draws korean_index_land when the qualifier is landscape. That set orders its labels as "#", "a-z", then every other consonant. The adapter's sections follow the portrait index, where "#" is 0, the consonants the landscape set keeps sit at 1, 3, 5 and so on up to 13, and "a-z" is 15. The touch listener probably passes on the raw slot number in whichever array is drawn, so in landscape slot 1 reaches section 1, which is ㄱ, instead of 15. I could add a second arithmetic mapping for landscape, but that breaks as soon as either label set changes. Looking up the touched label's position in the portrait array keeps one source of truth. A label that is missing from the portrait array would need a sensible fallback rather than an out-of-range section, and touches past either end of the view should still clamp.

The test builds an IndexView directly with language "ko" under "+land", measures it at a fixed size, and sends one ACTION_DOWN per label down the view. It then asserts the listener receives exactly 0, 15, 1, 3, 5, 7, 9, 11, 13 in that order. Alongside this, the wait-room client gets fixes too. A ttl of "0" must no longer throw when the status text is built, and the server URL should use the host and port the server names instead of the base URL. Those are covered by their own test.